The coupons screen no longer fits the consolidated base activity that the other screens (ledger, electricity, profile) now use. Its overrides and helper calls need to line up again with the shared names for config loading, progress dialogs, offline retries, session expiry, search, load-more and data responses.

The screen also has two visible bugs. After a failed cart request, the "retry" alert never appears. Coupons whose discounted price comes back as a decimal string, such as "0.00" or "12.50", either crash when selected or are treated as free in the detail popup.

Users should see the retry prompt, and decimal prices should be handled correctly.

This activity is out of step with the base class that the sibling screens have moved to. It calls `loadConfig`, `hideProgressDialog`, `enqueueRequest`, `handleUnauthorized`, `setBottomBarEnabled`, `setCartVisible` and `setSearchVisible`. It overrides `performSearch`, `onResponse2` and `onScrollEnd2`. The ledger, electricity and profile screens now use `loadServerConfig`, `dismissProgressDialog`, `retryRequestWhenOnline`, `handleSessionExpired` and `onDataModelResponse`. So this class has to follow the same names, or its `@Override` methods stop matching and the data callbacks never reach it. I also rename the remaining calls to `setBottomBarVisible`, `setCartIconVisible`, `setSearchIconVisible`, `onSearchQuery` and `onLoadMore`. The Javadoc and comments that point readers to `onResponse2` should name the new callback, so they don't point at a method that no longer exists.

For the out-of-stock check I follow the ledger screen and call `AppUtils.hasCartError(cjrRechargeCart, this)`, not a private helper on the base class. That keeps one shared cart-error check. The inline comment still refers to `isOutOfStockCheckPending`, though, and I still need to confirm that the utility shows the same out-of-stock dialog. The comment right after the call relies on that dialog.

The first behavioural bug is in the two error paths, the `onErrorResponse` override and the inline error listener near line 716. Both reset `isRequestInFlight` and `reloadCouponsOnResponse`, drop the progress dialog, refresh the selection, and then inside `runOnUiThread` build what is probably an alert whose positive button calls `requestCart("", false, true)`. The chain ends right after the button listener and never calls `show()`, so the user gets no dialog and no retry. I add the missing `show()` in both places. The `isFinishing()` early return at the top of `onErrorResponse` matters more now that a window will actually open, because it keeps a dialog from attaching to a closing activity.

The second bug is price parsing. The coupon toggle code already adds `Float.parseFloat(getDiscountedPrice())` to `selectedCouponsTotal`. Right after that, it decides free versus paid with `Integer.parseInt` on the same string. For "0.00" or "12.50" that throws outside any try block, so the selection crashes. I use `Float.parseFloat(...) == 0` in both the select and deselect branches, which keeps `freeCount` and `paidCount` symmetric. In the deal popup, `Integer.parseInt` on `getmDiscountedPrice()` sits inside a try/catch. A decimal price therefore fails quietly and leaves `discountedPrice` at 0, so a paid deal is probably shown or handled as free. I parse it as a float and cast to int. That truncates fractional rupees, but the variable is an int, and truncation is far closer than zero. Whether a null price is handled is unchanged either way.

In the offline branches, the renamed retry helper takes the same request objects, with the same URLs, listeners and model types, so only the method name changes. I should check that `retryRequestWhenOnline` keeps the earlier semantics of queueing until the device is online.

Tests should cover these cases:
- Selecting and deselecting coupons priced "0", "0.00" and "12.50" moves the free and paid counters correctly, and `selectedCouponsTotal` goes back to its starting value.
- A deal-detail price of "49.99" gives a non-zero `discountedPrice`.
- An error response on a live activity shows a dialog whose positive button triggers `requestCart("", false, true)`.
- A finishing activity shows nothing.
- A payment response with code 401 goes to session-expiry handling.
- A CJRCouponGrid response reaches the renamed `onDataModelResponse` callback.